Our list adapters, including the order log adapter, extend a base adapter and view holder with unclear one-letter names (`e`, `f`) and call holder methods named `b` and `dp`. Nobody can tell what these calls do without digging into the library. The adapters should build on the adapter library's descriptively named RecyclerView adapter and view holder API instead. Each row must still bind and display exactly as it does now.

Today OrderLogAdapter extends `e<OrderDetailBean>` and overrides `HelperBindData(f, int, OrderDetailBean)`. For a non-null bean it builds a new "yyyy-MM-dd HH:mm:ss" SimpleDateFormat on every bind. It formats `getCreateDatetime()`, appends four spaces and the status text, and writes the result into `activity_order_detail_order_item` through `viewHolder.b`. For a null bean it writes the "暂无日志记录" placeholder. What these calls mean is unclear from their names. From how they are used, `b` sets text and `dp` returns a view.

I'll point the adapter at `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` from the library's recyclerView package. `b` becomes `setText` and `dp` becomes `getView`. I could wrap the short names behind a local base class, but that would only add another layer. Using the library's named classes directly is simpler. The `HelperBindData` signature has to match the new base class exactly, or `@Override` fails to compile. The constructor's `super(list, context, layout)` call must still resolve on the new base.

The same swap has to happen in every adapter that uses these classes: RecommendAdapter, StarStoreListAdapter, PopupTagAdapter, OrderAllGoodsAdapter, OrderDetailGoodsAdapter and probably more. Some of them chain `setText` calls, so `setText` must return the holder. I still need to search the project for any remaining imports from the `c` package, and confirm that the library version we depend on actually provides these classes.

Behaviour stays the same. A test should bind a bean with a known create time and check that the text is the formatted date, four spaces and the status. It should also bind a null item and check that the placeholder text appears rather than an exception.